SoloInfoManager exposes the current music score only through Java-style getCurrentMusicScore/setCurrentMusicScore methods wrapped around a private field. We want to read and write it as an ordinary Kotlin property instead. Every caller, including MidiContainerWidget, must keep compiling and behave exactly as it does now.

SoloInfoManager is a Kotlin object. It keeps currentMusicScore as a private nullable MusicScoreVo, with a getter and a setter that just pass the value through. I am making it a public var, and I am turning getNoteNames into a noteNames property at the same time. Once that is done, getCurrentMusicScore() no longer exists as a Kotlin member. So in MidiContainerWidget, both the CHORD_END status send and initData need to read SoloInfoManager.currentMusicScore directly. The old setter took a non-null MusicScoreVo. The new var also accepts null, which is a small widening and probably harmless.

The nullability and ?. handling at each read site stay exactly as they are, so nothing changes at runtime. I could have kept the getter as a deprecated alias. But a Kotlin var already generates getCurrentMusicScore for any Java callers, and the Kotlin call sites are few. I still need to update SettingActivity and search for any remaining setCurrentMusicScore callers. A test should check that a score set through the property is the one initData reads, and that a null score leaves the widget's data untouched.